The activate-property click listener still dispatches through the old shared `common.ActionHandler` helper. The other view-model listeners are moving off that helper to the enrollment activity's static entry points. This one should do the same, so a tap on it submits the enrollment.

Today `ActivatePropertyViewModel_HiltModules` holds a `common.ActionHandler` reference and forwards every `onClick` to `ActionHandler.handleActivatePropertyClick`. The sibling listeners for the main menu, request-update, notifications, notification-detail and deactivate screens are all being retargeted to `o.EnrollUserActivity` at the same time. If this class keeps its old type, its constructor signature will no longer match what callers pass, and it will still depend on a helper the rest are leaving. I switch the import, the field type and the constructor parameter to `EnrollUserActivity`. The click then forwards to `EnrollUserActivity.submitEnrollment(this.action)`, following the same static-call-with-instance pattern the siblings other than deactivate use.

Whatever code constructs this listener has to pass an `EnrollUserActivity` now, and that still needs a look. `KeyModule` is left alone. A test should check that a click invokes `submitEnrollment` exactly once with the stored activity instance.